The comments save action fails to compile or type-check. The "no edit" permission error is still held as a plain string, but parameterizing an error tag now yields a structured error tag. The failure for an unpermitted comment save should keep carrying that structured tag to the exception.

In the comments save action, when hasEdit, hasReview and canManage all report false, the code parameterizes TEXTCONTENTELEMENT_OPERATION_NO_EDIT with the content id and stores the result in a String named msg. It then builds a semicolon-joined errorTag from the three right-hand values and throws TextContentSaveFailureException. parameterize now returns an ErrorTag, so the String local no longer fits. The sibling save actions (inherit-content-from, approval) hit the same problem and get the same fix, and a new table preview action passes the parameterized tag straight to the exception.

The smallest fix that matches the other actions is to declare msg as ErrorTag. I don't call toString or something similar, because that would flatten the structured tag. The exception probably now has an ErrorTag-plus-string constructor, and I still need to check that. The combined errorTag string stays as it is. A test should deny all three permissions, then assert that the thrown exception carries the NO_EDIT tag with the content id and the joined error tag.